Expressions in the parser come out as wrong trees. An attribute-fetcher operand that follows an operator never gets attached to it. When a second operator has lower or equal precedence than the previous one, it drops what has been built so far. A lone operand before a connector is ignored. These expressions need to parse into complete, correctly shaped trees.

In the tree-building loop, the ATTRIBUTEFETCHER case only sets operandNode when no bracket is open. Unlike an ordinary operand, it is never handed to a pending operator that still has room, so an expression like "x + obj.attr" leaves the '+' node missing its right child. The OPERATOR case handles only the branch where the new operator's ordinal is greater (binds tighter): it splices the new node in as the right child and moves operatorNode down. When the new operator's precedence is lower or equal, nothing links it, so "a * b + c" or "a - b - c" loses the left part. The fix there is for the new node to take operatorNode.getRoot() as its left child and become the current operatorNode. Using the root rather than operatorNode itself matters because operatorNode may be deep in the tree after earlier tighter-binding insertions. Equal precedence going this way gives left associativity.

At the connector step, connectNode is filled only from operatorNode.getRoot(). An operand standing alone, with operatorNode null, gets dropped, so I fall back to operandNode. Tests should cover an attribute fetch on the right of an operator, a lower-precedence operator after a higher one, and a chain of equal-precedence operators, checking that it is left-associative. They should also cover a single operand joined by a connector. I still need to check whether other operand cases attach the same way.